The live feed screen, the news, contact and calendar screens, and the homework/resource categories adapter decide what to do with a feed item by comparing its type against bare numbers 0 through 7. Nothing in those comparisons says which number is alerts, calendar, contact, gallery, homework, news, resources or adverts. That makes the code hard to read and easy to break when someone edits one place and not another. These checks should name the kind of item they mean, with no change in which items show, filter, search or open.

Right now `LiveFeedFragment` has three switches over feed types: the click handler, the settings filter and the search filter. It also compares directly against 6 and 4 in `onResourceHomeworkItemClick` and `onHomeworkItemClick`, and against 7 in the loop that reads advert banner tags. The click handler uses 1 to 7, so 0 falls through and does nothing. The filters use 0 to 6. Type 0 is kept regardless of any feed flag; the others are kept only when the matching flag in `settings` is on. The comments explain some of the numbers, but the code does not. `LiveFeedAdapter`, `ContactFragment`, `NewsFragment`, `CalendarFeedAdapter` and `HomeworkResourceCategoriesAdapter` repeat the same numbers.

The cause is simple: the type is stored on `FeedItem` as a plain integer, and every consumer hard-codes its meaning. The mapping that the adapter comments and click routing imply is 0 alert, 1 calendar, 2 contact, 3 gallery, 4 homework, 5 news, 6 resource and 7 advert. I want that mapping in one place, on `FeedItem` itself, as `FEED_TYPE_ALERT` through `FEED_TYPE_ADVERT`, and every comparison should refer to it.

I am keeping them as int constants, not an enum, for three reasons. `getItemType()` returns an `Integer` that the switches unbox. The same value is probably persisted through the DAO layer. `LiveFeedAdapter.getItemViewType` hands it to the list as a view type. An enum would need conversions at each of those boundaries and would risk changing what is stored. The constants must be `static final int` with literal values, so they stay compile-time constants and remain legal as switch case labels. Their values must be exactly 0 to 7. Any shift would change which rows are filtered, which layouts are recycled together, and what existing stored items mean.

The edge cases should all behave exactly as before. The default paths stay untouched. An unknown type still does nothing on click and is still dropped by the filters. Contact and gallery search still ignores the language choice. A recurring calendar event with no `Calendar` row is still skipped by the null check. An advert row still takes its banner from the view tag and only opens a URL when the banner is non-null and clickable. The banner-counting loop still builds a fresh row with a null convertView to read the tag. Comments that still mention "type 0" or "type 5" stay accurate because the values do not move.

The same substitution has to happen in the other consumers:
- the `getView` switch, the alert-layout choice and the `getDefaultView` icon switch in `LiveFeedAdapter`;
- the contact check in `ContactFragment`;
- the news and advert cases and the banner loop in `NewsFragment`;
- the calendar and advert cases in `CalendarFeedAdapter`, including the synthetic advert item that `setFeedItemList` creates;
- the homework and resource branches throughout `HomeworkResourceCategoriesAdapter`.

Callers that construct these adapters with a feed type, or that set item types when syncing, probably need the same treatment, and I still need to search for remaining literal comparisons.

A test should fix each constant's numeric value, so that a later reorder fails loudly instead of silently reclassifying stored items. Beyond that, a filtering test over a list with one item of each type should check that:
- the alert is kept regardless of settings;
- each of the other types appears only when its feed flag is enabled;
- an out-of-range type is dropped.

The same list can also check that the adapter reports each item's type as its view type.